The Java sources call Kotlin's null checks and equality helper through an unclear short-named class, `kotlin.y.d.l`, using single-letter methods. That name is hard to read and tied to one build of the runtime. Every call should use Kotlin's public Intrinsics API under its readable method names, and behaviour should stay the same.

In TeamMemberItemList, `writeToParcel` and `Creator.createFromParcel` guard their parcel arguments with `l.e(parcel, "parcel")` and `l.e(in, "in")`. From how it is used, `l.e` probably throws when the parameter is null. Other classes also use `l.d` on an expression value and `l.a` for equality. These are opaque aliases, so I am swapping them for the documented `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am keeping the same argument strings so any exception messages stay the same. I am not replacing the guards with `Objects.requireNonNull`, because that would change the exception type and the message.

In this file only the import and the two guards change. The parcel format stays the same: a single marker int, with the creator returning an empty list for a nonzero value and null for zero. The same swap happens across many classes, and the import order shifts where `kotlin.text.Charsets` sits beside it. A test should check that passing a null parcel still throws, and that a written marker still round-trips to an empty list.